The server-backed test classes each carry their own copy of a helper that reads a TextView's text. Two of them also count server requests by command with ad-hoc stream filters. The shared test base offers only a yes/no "was this request seen" check. Tests should be able to ask how many matching requests arrived, and the duplicated helpers should live in one place.

Right now the base test class's received(command, keyValues...) walks server.requests() under a lock and returns true on the first request whose command and key/value pairs all match. MyCentreTest needs counts, so it has a private count(command) that streams requests without the lock and ignores parameters. WaresTest inlines the same stream filter for PraiseWare. Several subclasses also define an identical text(activity, id). I'll change received to keep the same matching but tally every match and return a long, still inside the synchronized block. I'll add seen(...) as the boolean wrapper, so the count gets the natural name and presence stays one call. I'll also move text up into the base as a protected static helper, which needs the Activity and TextView imports there.

Every existing boolean use of received in ProfileTest, WaresTest and MyCentreTest has to switch to seen, since a long won't satisfy assertTrue, assertFalse or a boolean waitFor lambda. The count() calls and the PraiseWare stream become received(...). The private text copies in SettingsTest, ProfileTest, MyCentreTest and WaresTest get deleted. Other subclasses probably need the same check. The existing assertions pin down the behaviour: exactly one SignIn, two after preferences are cleared, and a single PraiseWare on a repeat praise.